The overtime creation card's store no longer lines up with its state. The reducer and the store factory still write to old state field names (dataDoc, period, position, participant and others), while the controller already reads selectDate, docParticipant and similar names. The module should build again, and each store message should update exactly the state field that the card later renders. That way period, position, participant and marks changes reach the screen.

Right now OvertimeReducer copies into fields named dataDoc, period, position, participant, isCreateSelf, employeePositions, isCanSelectPositionList and isDescriptionVisibleChecked. The controller's toModel already reads selectDate and docParticipant, so the State class probably now uses the newer names, and the reducer refers to properties that are no longer there. The cause is a naming mismatch, not a logic bug. Every branch keeps its behaviour. UpdateDataDoc sets the document and derives the period through toPeriodDate. UpdateParticipant also carries the participant's position into positionName. TimesheetMarksShown flips a flag to true.

I am renaming at the use sites and leaving State alone. The names the controller relies on are the ones that should win. Adding aliases or going back to the old names would spread two vocabularies through the store. So the renames are doc, selectDate, positionName, docParticipant, isMySelfOvertime, listPosition, canSelectPosition and isTimesheetMarksShown. OvertimeStoreFactory builds its initial state with dataDoc and period, so it changes in the same way to doc and selectDate. The controller's router calls and period-picker result handling also need to match their current parameter and property names, and I still need to check those against the router and SbisPeriodPickerRange.

A reducer test should run a default State through each message and assert the matching field. It should cover isMySelfOvertime, canSelectPosition, positionName, selectDate, marks and lastClickType. It should check that doc stays null and that isTimesheetMarksShown is false until TimesheetMarksShown arrives. Any of those fields that is mapped wrongly then fails loudly.